The singleton accessor on ApplicationModules is called getInstants, a misspelling of the usual getInstance. Every caller, whether service or test, has to use the odd name. That is confusing and hard to find by search. Rename it to the conventional name everywhere it is used.

Today, every caller of the weather cache goes through ApplicationModules.getInstants() and then saveWeatherData or getWeatherData. The callers include DailyNotificationService, AlarmService, GetDataNewsService, WidgetService and several tests. This test is one of them: rebootReArmsNotificationsJobsAndTheLockScreen seeds the cache for "CURRENT_ADDRESS" with parsed weather before it checks the reboot behaviour. The problem is only the name. Nothing behaves wrongly.

I want a plain rename with no deprecated alias left behind, so only one spelling survives. The method definition in ApplicationModules has to change together with every call site, or the build breaks. I still need to search the whole project for any remaining getInstants reference, including other tests. Nothing in this test's logic changes: it seeds the same data under the same key. The existing tests already cover the behaviour. The real check is that everything compiles and these tests still pass unchanged.